When a filter is picked on the telematics map, the filter-change listener can be told a different filter than the one the fragment actually applies, so other screens drift out of sync. The map container also shows before the map is ready. Both should match what the user sees.

In onFilterSelected I call setEventFilter(eventType) and then notify filterChangeListener with eventType.ordinal(). The fragment's real state is the eventFilter field. If setEventFilter changes or rejects the value, probably by toggling a re-selected filter back to a default, the listener hears the raw selection and not the applied one. Reporting eventFilter.ordinal() after the setter runs makes the callback follow the fragment's own state. A test should select the filter that is already active and check that the listener gets the same ordinal as eventFilter.

When the view is created, the code sizes mapContainer and sets its alpha to 1, so an empty or half-loaded map shows straight away. Map setup runs only when mapController exists and getUserVisibleHint() is true. Starting the container at alpha 0 hides it until the map is ready. I still need to check that something, probably the map-ready or init path, sets the alpha back to 1. Without that, the map stays invisible, which matters most when the fragment becomes visible after its view is created.